The login screen's view model is hard to read and maintain. It wires its request and response through lifecycle helpers with unclear names and sets values through calls that don't say what they do. It also still depends on an authentication repository, while the other screens have moved or are moving to the user repository. I want the login view model to use the standard, readable lifecycle API and take the user repository as its dependency, like its neighbours. Validation, the login request and the response that observers read must keep working exactly as they do now.

Right now `LoginViewModel` builds `loginResponse` once in its constructor by calling `o_2.t(this.loginRequest, new LoginViewModel$loginResponse$1(this))`. It pushes values with `.o(...)` on `errors` in the validation method and on `loginRequest` in `login`. The repository field, the constructor parameter and the static `repositoryOf` accessor are all typed as `AuthRepository`. These names are unclear, and they block the move to the user repository that password recovery is getting at the same time. Main fragment already uses that repository.

I'll swap in `Transformations.switchMap` and `setValue`. I'm keeping switchMap rather than a plain map because each login request should yield its own repository LiveData, and the response still has to be built once in the constructor, so observers keep reading `getLoginResponse`. I'll hand the mapping function over as a `Function1` with a cast, the way the rating dialog does, and replace the old anonymous response class with a named callback that goes through `repositoryOf`. `setValue` has to be called on the main thread. I believe `login` and validation are only called from UI code, but that still needs a look. The repository type changes to `UserRepository` everywhere in the class. I'll leave the parameter name `authRepository` alone to keep the edit small, and the error pairs and their resource ids stay unchanged.

Other things have to follow. Whatever builds `LoginViewModel` (factory or injection) must now supply a `UserRepository`, and `UserRepository` has to expose the login call the callback uses. I still need to check that this call exists and returns the same kind of LiveData. A test should pin down three things. First, validation populates `errors` with the expected pairs and returns true only when the list is empty. Second, each `login` call reaches the repository through the response LiveData. Third, `getLoginResponse` returns the same instance across calls.